The UI code is full of hard-coded literals. Infection colour hex codes in the map, the "null" string check for JavaScript results, "???" placeholders, "%.2f" percentage formats, asset paths, the play-store file name and spinner limits are all repeated across activities and fragments. Gather them in one shared place so values stay consistent and can change in one spot, without any change in behaviour.

In MapActivity the city marker colour is picked by a `when` that returns raw hex strings: green for no infections, yellow under 100 infected, red when the known infection rate is above 0.1, and orange otherwise. The zoom and centre callbacks from `evaluateJavascript` compare the result against the literal "null" to spot a JavaScript null. Other screens repeat the same kind of literals: "%.2f" with `* 100` for percentages in the dashboard, city details and research views, "???" for unknown contagious counts, "play_store.json" in InAppPurchases, "help" as the asset folder, the android_asset URL prefix and ".html" suffix, "custom_pandemic", and a limit of 20 for spinners. These values are duplicated and can drift apart.

UiGlobals already exists and holds PACK_I_SCENARIOS, so I'll add named constants there and point every call site at them. The research spinner limit is a gameplay rule, not a UI value, so it goes to GameMagic as RESEARCH_MAX_ASSIGNED_SCIENTISTS. The order of the colour branches and the strict `> 0.1` test stay as they are. The string values must match the old literals exactly, or colours, asset lookups and the stored purchase file would break. InGameActivityBase needs the UiGlobals import, and GeneralResearchFragment needs imports for both UiGlobals and GameMagic. A test should check that the constants hold the old values and that the colour thresholds still give the same colours.